The unlock merger objects name their apply parameters t1 and t2, and their comments refer to those names. That makes it hard to tell which argument holds the templates and which holds the local unlock records. Clearer names are wanted, with behaviour left exactly as it is.

CollectUnlockMerger's apply takes the template list as t1 and the TemplateUnlockEntity list as t2. For every unlock record it walks every bean and sets is_vip to 0 when both id matches templateId and mid matches mid, then returns t1 itself. The generic names are a leftover of the BiFunction signature, and the comment saying it "returns t1 itself" only makes sense if you know which one t1 is. I'll rename them to templates and unlocks, and reword the comment to say the same list is returned, not a copy. The nested loops, the two-key match and the in-place mutation all stay the same.

Renaming only the parameters keeps the override valid, since Kotlin allows different names from the interface. The sibling mergers (Banner, AiTemplate, Daily, RealAiTemplateDaily) have the same pattern. They need the same renaming, using daily where the first argument is a DailyNewTemplateBean, so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could still pin that only beans matching both keys flip, and that the returned list is the same instance.